Several activities still use placeholder local variable names such as tv3, btn2, btn4, btn5 and isBusiness for the title view, navigation buttons and flags they read from intents. The order success screen is one of them. These names say nothing about what they hold, so reading or changing the screen setup code means tracing each findViewById call back to its resource id. The wanted outcome is descriptive local names throughout these screens, with exactly the same runtime behaviour: the same views, the same click listeners and the same title text.

In the order success activity, onCreate reads the business_hours extra into a boolean called isBusiness. When that flag is false, it shows the close tips text, falling back to the default_close_tips string if closeTips is empty. It then looks up top_title as tv3 and back_btn, home_btn and orders_btn as btn2, btn4 and btn5. It attaches this activity as the click listener on the three buttons and sets the title to order_success, adding debugSuffix when AppConfig.DEBUG is on. The code works, but the numbered names are unclear and don't even match the view ids.

I'll rename them to titleView, backBtn, homeBtn and ordersBtn, and rename the flag to inBusinessHours, because the flag means "currently within business hours" rather than anything about a business. The log line keeps its "isBusinessHours==" text and only picks up the new variable. The negated check and the fallback logic stay exactly as they are. I'm not tidying `== false` into `!` or restructuring the debug branch, so this stays a pure rename and is easy to review.

The same tv3 pattern appears in the register, name, verify-number and community screens, so I'll rename those to titleView as well. The register URL variable datURL becomes registerUrl. All of these are locals, so nothing outside each method is affected. I still need to grep for remaining tv3 or btnN names in the other activities. No new test is needed beyond confirming that the build compiles and that each screen still shows its title and responds to its buttons.